UserModuleProviderTest's VIP state leaks between tests. The cleanup only resets the VIP type after each test, so other fields persist, and a test can begin with state another test left behind. Every test in the class should start and end with a fresh, non-VIP state.

Right now `backToNonVip` runs only under `@After` and only calls `setVipType(VipInfoEntity.VipType.NONE)` on the entity that `VipInfoUtils.getInstance()` already holds. `VipInfoUtils` is a singleton, so it probably lives for the whole JVM, and whatever another test class puts into it can still be there when this class's first test runs. Since only the type is reset, any other fields on that entity also survive. It is more reliable to swap in a fresh entity with `setVipInfoEntity(new VipInfoEntity())` than to reset one field. That assumes a new `VipInfoEntity` defaults to non-VIP, which I still need to check.

I'll annotate the method with both `@Before` and `@After` and rename it `nonVip`, because it now sets up state and also cleans it up. The same singleton is reused elsewhere. `VideoCreateFragmentTest`'s non-VIP rating test should set a fresh entity itself rather than depend on test order. The existing tests should pass no matter which order they run in.